The canvas callback that fires when a finger touches down on or lifts off the eraser canvas is named postModeChanged with a "mode" argument. This makes it look like a mode change and easy to confuse with applyModeChange. Give it a name that says it reports touch state, so callers and implementers read it correctly.

ModeChangeCallback has two methods. applyModeChange(mode) reports a finished step of a mode, with 5 meaning a closed lasso path. postModeChanged(mode) really reports touch state: 0 when a finger goes down, 1 when it lifts. In MainModeListener, that value goes into PanelVisibilityRunnable, which stores it in a field called visibility. run() hides seekContainer for 0, shows it for 1, and leaves it alone for any other value. So the field's name, the parameter's name and the method's name all say something different.

I'm renaming the interface method to onTouchStateChanged(int touchState) and renaming the runnable's field and constructor parameter to touchState. I'm keeping the int codes and the 0/1 checks as they are, so behaviour doesn't change. I'm not adding an enum, because every implementer would then have to change in the same step. Every implementer still has to follow the rename: MainModeListener, SecondaryModeListener and EraseActionListener, whose method stays a no-op. PanelVisibilityPostRunnable needs the same rename, and so do the interface javadoc and the MainModeListener comment. Whatever calls postModeChanged, probably the eraser canvas, also needs a look and an update. A test should pin down that 0 hides seekContainer, 1 shows it, and 5 leaves it unchanged.